The binding for the POI step 1 screen (activity_poi_step1) exposes its views under long, inconsistent names: floatingActionButton, navHeader and recyclerViewHistory. Other screens are moving to a shared, shorter vocabulary: the nested header binding becomes header everywhere, and the transaction list is rvTransactions, as on the transaction history screen. I want this binding's public fields to follow that naming so callers read the same way across screens. The layout's view IDs, the lookup order and the error behaviour when a view is missing must stay exactly as they are.

Right now the class holds three public fields beyond its root: a FloatingActionButton named floatingActionButton, a nested NavHeaderBinding named navHeader, and a RecyclerView named recyclerViewHistory. Its bind method looks up R.id.floatingActionButton, then R.id.navHeader, binds the nested header immediately, then looks up R.id.recycler_view_history and the text views. Any missing view breaks out of the missingId block and throws a NullPointerException naming the resource. buttonCreateQR, textSubTitle and textTitle are required but not stored.

The need is consistency, not a defect. The sibling bindings are getting the same treatment. AumStep2Binding, TransactionHistoryBinding and WalletBinding all expose the nested header as header. TransactionHistoryBinding's list becomes rvTransactions, and that is the name I want here too, since this screen's recycler is the same history list. For the FAB I'll use fab. It is short, and callers of this binding will refer to it by that name.

I'm renaming only the Java identifiers: the public fields, the constructor parameters and the local variables inside bind. The resource IDs stay as they are: R.id.floatingActionButton, R.id.navHeader, R.id.recycler_view_history. Touching them would mean editing the layout XML and every other reference to those IDs, which is a much larger and riskier change for no gain. The downside is that field names and ID names will no longer match, so the class comment needs updating to say header is the nested NavHeaderBinding. I'll leave the local binding_navHeader alone. It is internal and never exposed, and keeping it avoids churn.

Behaviour must not move. The order of lookups stays the same, and so does the nested NavHeaderBinding.bind running before the recycler and text lookups, with its exceptions propagating directly. The cast of the root to ConstraintLayout still throws ClassCastException for other root types. The missing-view message still comes from getResourceName(id), so it will keep reporting the old ID names, not the new field names. That is worth knowing when reading crash reports. The bigger cost is outside this file. Every activity or fragment that reads floatingActionButton, navHeader or recyclerViewHistory on this binding will stop compiling, so I need to search the project for those accesses and update them. The compiler should catch all of them, though reflection or string-based access, if any exists, would probably need a separate look.

A test should inflate or construct the layout, call bind, and assert that fab, header and rvTransactions hold the views found under the unchanged IDs. It should also assert that header's nested fields are populated. It should pin down that removing recycler_view_history still produces the same "Missing required view with ID:" message naming that resource. It should also check that a failure inside the header's own binding still surfaces before any later lookup.